The popup dismiss listeners in TravelTestFragment are named by ordinal (First through Seventh). Nothing in those names connects a listener to its popup, so it is hard to tell which guide one serves. Each listener should be named after the popup it belongs to.

Right now TravelTestPopupDismissSeventh is the listener that randomGuidePopup sets. On every dismiss it puts the window alpha back to 1.0 and stores "firstGo" as false. Its siblings follow the same ordinal scheme. First belongs to dryRunGuidePopup, Second to challengeGuidePopup, Third to energyGuidePopup, Fifth to homeGuidePopup and Sixth to homeGuideTwoPopup. The ordinals have nothing to do with the order of the popups in the fragment, so a reader has to trace each setOnDismissListener call to learn what a class is for. Some of these listeners also leave "firstGo" alone, so knowing which popup a class serves matters.

I will rename Seventh to TravelTestPopupDismissRandomGuide. That means renaming the class and its constructor, then updating the one construction site in TravelTestFragment. The fields, constructor body and behaviour stay as they are. The other listeners get the same treatment. Fourth becomes TravelTestPopupDismissMore. The Fifth listener's doc comment says it behaves "like the fourth listener", so that comment needs rewording as well. I still need to search for any other references to the old names. This is a pure rename, so a successful compile is the main check.